Several methods in DeviceHelper put a result into a local variable and return that variable on the next line. Examples are the metrics description string and the dp/pixel conversions. Static analysis flags this as redundant assignment, and it adds noise in many places across the codebase. These methods should return their computed expressions directly, with identical results and signatures, so the warnings go away and the code reads more simply.

Several DeviceHelper methods build a value, store it in a local, and return it right away. The metrics-description method formats densityDpi, xdpi, ydpi, the pixel sizes and the dip sizes into metricsString and returns it. One method declares float dp, assigns baseline * (metrics.densityDpi / 160f) below a comment, and returns dp. convertDpToPixel stores dp * (densityDpi / 160f) in px. The pixel-to-dp method stores px / (densityDpi / 160f) in dp. None of these locals is read twice or changed before the return, so each only adds a name. I'll return the expressions directly. In the baseline method I'll keep the comment about scaling relative to 160 dpi, because it still explains the formula. I'll leave the resources and metrics locals alone. They are intermediate steps, not a store-then-return.

The arithmetic, the format string and the argument order all stay the same, so behaviour should not change. That includes the odd edge case where densityDpi is 0 and float division gives infinity or NaN. The same cleanup probably applies in other classes, such as SharedPrefsSavable, PentAddressBook and LimitedPrecisionLatLng, and I'll apply it the same way there. Existing tests, if any, should still pass. A useful check is that each conversion returns the same value at a few densities, for example 160 and 320 dpi, and that round-tripping dp to px and back returns the input.